The image and music helpers leak system resources. They open file descriptors to decode album art, open a raw resource stream for the default cover bitmap, and run a media cursor to list local music, and they release none of these afterward. After many songs are loaded this can exhaust descriptors and cursor windows. The music listing can also crash when a media row has no file path. The media-scan request passes a malformed MIME type with a leading space. All of these should be fixed, and behaviour should otherwise stay the same.

Right now the album-art path opens a ParcelFileDescriptor in both branches, whether it goes through the song id or the album id. It decodes the bitmap from the descriptor and then drops it without closing it. The default-artwork helper opens a raw resource InputStream, hands it to BitmapFactory.decodeStream, and returns without closing the stream. The music query walks the cursor with moveToNext and returns the list without closing the cursor. Also, new File(data) throws a NullPointerException when the DATA column is null. The scanFile call passes " audio/x-mpeg", which is not a valid MIME string.

I'll close pfd right after each decode. Because close() throws IOException, the existing catch of FileNotFoundException needs to widen to IOException. FileNotFoundException is a subclass, so the old case is still covered. A try/finally around the pfd would be cleaner, but the catch is empty and the decode rarely throws, so closing inline keeps the change small. For the raw stream I'll use try/finally so the stream is closed even if decoding fails, and I'll swallow any close error. I'll close the cursor after the loop with a null guard, since the query can return null. For a null data value I'll build the File from an empty string, so exists() returns false and the row is skipped by the existing check. That matches how missing files are already handled.

A test should check that album art still decodes for both id paths. It should check that a media row with a null path is skipped rather than crashing, and that the scan listener still fires with the corrected MIME type.